The click listener for the selected-community gallery is hard to read. Its parameters and locals carry generic names such as paramAdapterView, paramInt, localInteger, localLong, localView and localCheckBox. These names say nothing about what they hold. One of them, localInteger, is even typed Long. Sibling listeners in the same area have the same problem. Please rename the parameters and locals in this listener to descriptive names that match what they hold, so the deselect and creator-guard logic reads clearly. Behaviour must not change at all: the same guards, toasts, list removals and checkbox update.

In onItemClick, the listener ignores a tap on the last gallery position. For any other position it reads the CommunityCommunityinfo at that index from selectedInfos. It compares the creator pop id with the customer's pop id through intValue(). If they match, it shows the "must stay in the community" toast. If not, it removes the entry at that index from both selectedInfos and selectedIds and updates imageButton. Then it calls refresh and, when communityList is not null, looks up the row view in viewMap and unchecks its CheckBox. All of that is right. The only issue is the names: paramInt hides that it is the position, and the Long called localInteger is actively misleading.

I'll use the standard AdapterView callback names: parent, view, position, id. For the locals I'll use info, creatorPopId, customerPopId, itemView and checkBox. I'll keep removed, since it already fits. I'm deliberately not touching logic while renaming. That includes the bare checkBox.isChecked() call whose result is discarded, the literal 0 passed to Toast, and the intValue() comparison of two Longs. Folding any of those in would turn a pure rename into a behaviour change that needs its own review. I'll also check that no new name clashes with a field: `view` shadows nothing used in the body, and `id` is unused.

The same renaming goes into the sibling listeners and the handler so the package reads consistently. In CommunitySelectionListener I'll use buttonView and isChecked, and elsewhere onClick(View v) and handleMessage(Message msg). The comments that describe behaviour stay as they are. No test should change outcome. Existing behaviour worth keeping pinned is this: deselecting a non-creator community removes the same index from both lists and unchecks the matching row, while a creator's community stays selected and shows the toast.